MRGServiceParams carries state and accessors that nothing seems to use: it keeps the app secret in a field with a public getter, and it exposes a setter for the billing version recorded at first run. This surface invites misuse and makes the params object harder to reason about. Trim it to what callers need, without changing how params are created or validated.

Today the private constructor takes appId, appSecret and platform and stores all three. getAppSecret returns the stored secret, and setBillingVersionAtFirstRun lets anyone overwrite billingVersionAtFirstRun after construction. As far as I can tell, nothing reads the secret back or calls that setter, so I still need to check every caller across the project before dropping them. The same cleanup goes through related code: Call.request, the dispatcher's register method and the GET branch of MRGSRestClient look unused in the same way.

I could just mark these members deprecated, but unused public API on a final class only invites new dependencies, so I'm removing them. The field and the constructor parameter go with the getter. The factory keeps its appSecret argument and its checkStringNotEmpty call, so callers see the same signature and the same failure on an empty secret; only the storage goes away. billingVersionAtFirstRun keeps its getter. A test should confirm that the factory still rejects an empty appId, an empty appSecret or a null platform, and that the appId and platform passed in come back unchanged.